The feed layer's shared contracts, such as the sync result type, the content-values mapper and the group data reader and writer, are all nested inside ApiCall. Every caller therefore has to name them through that class, for example ApiCall.SyncItem, even though they have nothing to do with making an API call. Each contract should be a standalone type in the feed package's interfaces area, with callers such as FavoritesHelper updated to match and behaviour unchanged.

Right now FavoritesHelper declares its response variables in setFavorite and setFavoriteAttributes as ApiCall.SyncItem with three parameterisations: Pair<Long, Boolean> when adding, Boolean when deleting, and Long for fetchChangeIds. It imports ApiCall only to reach that nested type. FeedResult extends ApiCall.SyncItem. ContactsFeedRequest implements ApiCall.ContentValuesMapper, and GroupDataStore implements ApiCall.GroupDataWriter and ApiCall.GroupDataSource. Reaching all of these through ApiCall ties unrelated code to that class. I am moving each contract into its own file under feed.interfaces. I could leave aliases in ApiCall, but that keeps two names for one type. I could also move them to the top level of the feed package, but a separate package keeps the contracts apart from the concrete requests.

In this helper the only edits are the import and the three declared types. The generic arguments stay as they are. So do the FeedService calls, the try/catch on CheetahException and the null check on favorite_id. Other classes that still refer to the ApiCall.* names need the same rename, and I still need to search for them. The one that matters most is ApiCall itself, which probably uses these types internally. No behaviour changes, so the main test is that the project compiles. Existing tests of the add, delete and attribute-change favourite flows should then still pass. That confirms FeedService still returns values assignable to SyncItem.